The app's shared database accessor is moving to a Kotlin property, and the last-play-record manager still reaches the database through the old getter-style call, so it no longer fits the new access path. Saving and reading the last play record should go through `App.defaultDB`. Saving and reading must behave as before: a single stored record that is created when missing and updated otherwise. This matters because resuming playback depends on that record.

Today `LastPlayRecordManager` calls `App.getDefaultDB().lastPlayRecordDao()` in four places. In the save path it reads the bean. It inserts a fresh `LastPlayRecordBean` when that bean is null, and otherwise updates the existing one, all inside `withContext(Dispatchers.IO)` with any exception caught. `getPlayRecord()` reads the bean directly on the calling thread. Because the database is now exposed as `App.defaultDB`, the Kotlin call sites should read the property rather than a getter. I could keep a `getDefaultDB()` wrapper, or a JVM-static getter, so old callers compile. That would leave two ways to reach the same database, so I'd rather switch callers to the property form.

The change is purely in how the DAO is reached. The null fallbacks (`productId ?: ""`, `isAcademy ?: false`) stay as they are, and so does the IO dispatching and the swallowing of exceptions. `getPlayRecord` still does not switch threads, so its callers must keep calling it off the main thread. The same substitution is needed elsewhere, for example in `CourseEducationFamilyInfoPresenter`'s `getLocalBean` and `saveInfoInLocal`. Any remaining Java or Kotlin callers of the old getter still need a look. A test should save a record when none exists and read it back through `getPlayRecord`. It should then save again and check that the single record is updated, not duplicated. It should also check that null `productId` and `isAcademy` are stored as "" and false.